The callback classes in the net callback package have opaque two-letter names such as CqParseCallback, EpCallback, BvParseCallback, ErCallback and CqCallback. Nothing in the name says what response each one delivers, so readers of fragments like PersonalDetailNewFragment have to open the class to learn what a follow, invite or profile callback returns. The callbacks should be named after the response type they deliver, and every call site should be updated so the project still builds.

In this fragment the follow, unfollow and invite callbacks are declared as CqParseCallback<BaseResponse>, and the profile callback is an EpCallback<UserInfo2>. The generic arguments and the onResponse signatures tell me what each callback carries: BaseResponse for the first group and UserInfo2 for the profile. The class names themselves say nothing. That is the whole problem. There is no behaviour bug, only names that make every call site harder to read.

I'm naming each class after its payload: BaseResponseCallback, UserInfoCallback, and for the other families CheckResultCallback and OrderInfoCallback. I could have added a comment at each declaration, but that repeats itself at every use and drifts over time. Renaming the class fixes it in one place. In AdActivity, both CqCallback and CqParseCallback end up as BaseResponseCallback. Before I collapse them I still need to confirm the two classes really behave the same way. If their parsing differs, merging them would change behaviour.

This is a pure rename, so in this file only the imports and the field declaration types change. The anonymous bodies and the handleResult and handleProfile calls stay as they are. GroupUsersCallback keeps its name. I have to update every importer, including the raw-typed uses in PersonalDetailFragment and AdActivity, and the ApiRequester and UserRequests signatures probably need the same rename. There is no runtime behaviour to test. Compiling the whole project confirms no old name is left, and a quick pass over follow, unfollow, invite and the profile load confirms responses still arrive.